Tapping the commit button on the identity verification screen does nothing. The user's real name and ID number are never sent, and no message confirms success or explains a failure. Submitting should send both values for review and show the server's response message.

In AuthViewModel, postData is private and takes no arguments. It builds an empty params map and calls addAuth, and both onSuccess and onFail have empty bodies. Nothing outside the class can reach it, and the bottomDialogCommit click listener in AuthActivity is empty, so the submit button is dead. To fix it I make postData public and have it take realName and id. It puts them into params under "real_name" and "id", and both callbacks show msg with Utils_2.toast, which means importing Utils_2. I'm assuming those key names match what the backend's add-auth endpoint expects, and I still need to check that.

In AuthActivity, the commit listener calls postData with the text of editName and editAuthId. Empty or badly formed input goes through unchecked, so validation may be worth adding later. The authInfo LiveData isn't updated on success, which is acceptable for now. A test should check that the params contain both fields with the right keys and that msg is toasted in both the success and failure cases.